In the fan model, the methods that build the supported action lists and the condition action lists name their locals actionBean1, actionBean11 and actionBean111. The names say nothing about what each entry is, so a reader has to check the content string or JSON to tell the "on" entry from the "off" entry, and the button-type placeholder is easy to mistake for a real action. Similar device models have the same naming problem. I want the locals renamed for what they represent, with no change in behaviour. The returned lists must keep the same entries, values and order.

In the fan model, getDeviceSupportActions builds three OgeDeviceActionBean objects. The first has action type 3, content "1", a description of the "on" string plus " 1 speed", and a JSON state with Level 1. The second has type 3, content "0", the "off" description, and Level 0. The third only sets a task button type of 3. They are added in the order on, button, off. getDeviceSupportConditionActions builds two beans of type 1, for power on and power off, each with a description and a description format. The locals in both methods are actionBean1 and actionBean11, plus actionBean111 in the action method, and the number of trailing ones is the only hint to their role.

Nothing is broken at runtime. The problem is readability. Which bean is "on", which is "off", and which is the placeholder can only be worked out from the setter arguments. The add order, on then button then off, is the part that matters, and it is hard to check when the names are near-identical. Someone editing this could easily swap two adds without noticing.

I'll rename the locals to onAction, offAction and buttonAction. Those names describe each entry's role, so the add sequence reads as on, button, off and can be checked at a glance. I considered merging the repeated setter calls into a small factory helper, since the code clearly repeats itself. I'm not doing that here. A helper would widen the change, would have to cope with beans that set a description format and beans that don't, and would turn a safe rename into a structural edit. Keeping it a pure rename makes review easy.

The edge cases are mostly about what must not move. The button placeholder has to stay between on and off, and the condition list must stay on then off. Every literal must stay exactly as it is: the action types 3 and 1, the contents "1" and "0", the speed suffix, and the JSON strings including deviceType 11. The rename must not reach into those strings.

Other device models have the same naming problem: the Fenme hybrid model, the light panel model and the light hybrid model. They get the same treatment in both action methods. In the light models, the parameter named ac becomes context, and the locals aa and bb become brightnessAction, onAction and offAction. Beans that already have descriptive names, such as offActionBean and buttonActionBean, can stay as they are. Other models not covered here may use the same pattern and probably need a look.

A test should pin down the output of both fan methods. The action list should have three entries in the order on, button, off. Each entry should keep its action type, content, description and JSON state, and the middle entry should have only its task button type set to 3. The condition list should have two entries, power 1 then power 0, with matching description and format strings. These tests would catch any accidental reordering or value change during the rename.